In the time-slot spinner of the secure-purchase date fragment, the loop counter that holds the starting hour of each slot is called `day`. That name is misleading to anyone reading or maintaining the code. It should be named for what it actually holds, with the generated slots unchanged.

In `horariosSpinner`, a local starts at 9 and goes up once per pass of a loop where i runs from 1 to 10. Each pass builds a label with a StringBuilder. If the value is below 10 it pads it with a leading "0", then appends it, ":00-", the value plus one, and ":00". It adds an `ElementosHorarios` with id i and that label, and resets the builder. The value is clearly an hour of the day. The comment already talks about the start hour and end hour, and the first label is "09:00-10:00". Calling it `day` invites misreading, for example assuming the slots are per day.

I am only renaming it to `hour`, consistently in the check, both appends, and the increment. I am not touching any logic, so the ids, the zero-padding and the labels stay exactly as they are. A simple check should confirm there are ten entries, the first is "09:00-10:00" with id 1, and the last ends at 19:00.